This mapper still calls the old, unclearly named image helper and tree renderer, and it still matches recognitions by their old identifier, while the surrounding screens already use the shared image-reading helper and the renamed list builders. The launch result, the screen body and the "items added" marking should use the same helpers and identifier as the rest of the inventory code. Behaviour must not change: images are still read at the 800 limit, and unreadable images leave the state alone. Without this, the image reading and recognition matching drift apart between screens.

Right now `handleLaunch` only acts when the Boolean is true and `source` holds a non-null Uri. It reads the image through `h4.b_2.X` with a limit of 800 and writes the string into the `S.Y_2` in `defaults` only when it is non-null. `buildScreenContent` emits `TREE_HEADER`, then calls `AppUiUtils.renderTree` with the `RecordData` from `defaults` and `source` as the callback. The marking code walks the diagnoses, flags the one whose `id` matches using `Recognition.copy$default(..., true, 127)`, and rebuilds the record with `RecordData.copy$default(data, null, items, updated, 1)`. The other files have moved on. The gallery path in `PendingAction` already reads images with `common.SharedFunctions.readImageAsString` at 800. `Recognition` is now built with a generated id as its first argument, and the copy helpers are plain `copy`. This class is the odd one out.

I'll point `handleLaunch` at `readImageAsString` rather than keep a private path to the old helper. That way the launch result and the gallery pick decode images the same way, and there is only one place to fix resizing. The tree call becomes `AppUiUtils.addPlaceRows` with the same arguments. The match moves to `uuid`, since that is what identifies a recognition now. The doc comment and the inline comment need the new names too.

I need to confirm two things. First, that `Recognition.copy` and `RecordData.copy` read the masks 127 and 1 with the same meaning as the old `copy$default`; otherwise the mark or the items could be lost. Second, that `uuid` is actually set on old stored records, because a null on both sides would make `A3.j.a` match every such entry. Tests should cover these cases:
- A false flag, a null Uri, or an unreadable image leaves the state untouched.
- Only the entry with the same uuid is flagged, and the others come back unchanged.
- The returned record carries the new items.